Views, fragments and adapters look up dependencies through a home-grown KoinHolder/ContextHolder pair. The import paths differ from file to file, and some files read `koin` where others read `current`. This duplicates what Koin's global context already offers. Lookups should go through Koin's standard global context, with the same "not started" failure as today.

In Search3SuggestionsAdapter, the lazy imageLoader reads KoinHolder.koin, errors with "KoinApplication has not been started" if it is null, and then resolves ImageLoader through ContextHolder.get(koin, ImageLoader::class). The same two-step pattern is repeated across many view and fragment classes. Some use KoinHolder.koin and others KoinHolder.current, imported from several packages (global, di, b0). That inconsistency is the real problem. Koin already keeps the started application in GlobalContext, so the wrappers only add indirection.

I'll use GlobalContext.getOrNull(), keep the same error call and message so behaviour is unchanged before startup, and call koin.get(ImageLoader::class) directly. The lookup stays lazy, so it still happens when first used and not at construction. The same edit applies to the other holders, such as InboxDetailFragment, the navigation views, the Search2 views and ExtSettingsFragment. A test should check that the adapter throws the same message when Koin is stopped and resolves the registered ImageLoader once it is started. Whether the old holder classes can be deleted afterwards still needs a look.